PaymentService and AddressViewModel each turn an address search into suggestion items with their own copy of the same code. That copy should live in one place, so the two address searches cannot drift apart and later callers can reuse it.

Right now the search coroutine in PaymentService calls addresses.search with the configured location. It checks whether the result is a CardLookupSuccess. If so, it maps each address that has an id to a SuggestionItem of that id and its description, and posts the list. AddressViewModel does exactly the same against tenantRepository.searchCenter. On failure neither posts anything, so the old suggestions stay up.

I'm putting the conversion into a suspend extension on AddressRepository in the addressdata package. It returns null when the search fails, and each caller posts only a non-null result, which keeps that no-post-on-failure behaviour. A method on the repository itself would also work. An extension keeps the SuggestionItem mapping next to the class without widening its core API. The blank-term early return stays in each caller. A test should pin down three things: addresses without an id are dropped, a failed search yields null, and success keeps the order and descriptions.